The fragments in the app still reach base-class and view-model state through Java-style getter calls such as getMBinding(), getMActivity(), getUserList() and getHeadUrl(). Once those accessors become Kotlin properties, the call sites stop compiling. The social center fragment, along with the rest of the app, needs to read them as plain properties so the project builds again and the style stays consistent.

SocialCenterFragment builds its menu adapter from vm.getUserList(), sets each row title by indexing into the same call, and loads the round header image only when vm.getHeadUrl() is non-empty. SocialCenterViewModel is probably moving from explicit getter functions to Kotlin properties. If so, these calls no longer resolve and should read vm.userList and vm.headUrl. The other fragments move the same way, from getMBinding() and getMActivity() to mBinding and mActivity, and from ClickUtils.isFastClick() to isFastClick. I could keep wrapper getter functions on the view model to spare the call sites, but that would clash with the generated property getters and keep two spellings alive, so I'll update the callers instead.

Behaviour should not change. The adapter and the title lookup still read the same list in the same order, so row positions still map to the same screens. The header load still runs only when the URL is non-null and non-empty, and otherwise the layout's default image stays. The nearby comment still says vm.getUserList(), so I'll update it to the new name. Every other caller of these accessors across the project still needs a check. A test should confirm that row titles match the list order and that Glide is skipped when headUrl is null or empty.